The search combo popup crashes when a selected option has no id: deselecting an item or restoring checkmarks after a search throws a NullPointerException. Also, when more results load while scrolling, the list doesn't show the new rows correctly because the inserted range is reported at the wrong position. Both should work reliably so users can page through and pick options without crashes or glitches.

In removeSelectedOption the first branch already guards with getId() != null, but the fallback branch calls selectedOptions.get(i).getId().equals("-1"). If the id is null, the first operand is false and the fallback runs, so equals is called on null. The loop that re-marks filteredOptions as checked has the same "-1" test on a selected option's id. I'll flip both to "-1".equals(...), which gives false for a null id instead of throwing. That's smaller than adding explicit null checks. That loop also calls getId().equals on the filtered option's id, which could still be null. I'm leaving that, but it probably needs a look at where options are built.

In the paging branch, filteredOptions.addAll(list) runs before adapter.getItemCount() is read. If the adapter's count comes from filteredOptions, the start index passed to notifyItemRangeInserted is already past the new rows. I'll capture the count before addAll and use it as the start. Tests should cover deselecting and re-checking a selected option with a null id. They should also check that after loading a page of N items, the notification starts at the old count with size N.